When a category row is recycled and its news list is null, the inner horizontal list keeps the adapter from whatever category it showed before. So it shows stale news under the wrong category. A row with no list should show no items.

In adaptNewsItem, a non-null list gets a fresh reverse-layout horizontal LinearLayoutManager and a new LastNewsAdapter built with the list and catId. A null list does nothing at all. The comment even states that the layout manager and adapter are left as they were. Because the outer adapter recycles view holders, the inner RecyclerView probably still holds a LastNewsAdapter bound to a different category's list. A category with no data then displays another category's items.

The fix is to set the inner adapter to null when the list is null, and to update the comment to match. I could also give it an empty LastNewsAdapter, but I am not sure that constructor handles an empty list. Nulling the adapter is simpler and needs no list. I leave the layout manager alone, since the next non-null bind replaces it anyway. A test should bind a holder with a list, rebind it with null, and check that the inner RecyclerView's adapter is null.